The test helper that signs in a phone builds the session user by copying the server's users row and adding a "user_id" key by hand. That can drift from the profile a real login hands the app. Signed-in tests should see the same user shape a real login produces.

Today signIn copies the users row for the phone into a fresh HashMap and sets "user_id" from "id". It then passes that map to User_id.getInstance().setUser and sets the username to the phone. The copy is an ad hoc guess at the profile the login endpoint returns. If the stub server's login response carries other keys, renames keys or drops some, tests run against a user the app never really gets. The stub server package probably already has, or needs, a UserArea class that turns a users row into the login profile. Calling UserArea.profile on the same row keeps one definition of that shape instead of two.

I keep row("users", "phone", phone) as the source and leave setUsername alone. The stub's login path probably ought to use the same UserArea.profile so the two can't part again; that still needs a look. A test should pin that the signed-in user map equals what a login through the stub returns, including "user_id".